The dynamic detail loader and several other request helpers still use the unclear wrapper name `a8ir6r4` and the `http.RequestBuilder` receiver type. The project's Net-based request code should use the library's real deferred wrapper and request type. That keeps these call sites consistent with the rest of the networking layer, and it keeps them readable and compiling.

Right now `PayPwdFragment` starts the dynamic-details request in `scope.async(Dispatchers.IO + SupervisorJob())`. It wraps the result in `a8ir6r4`, awaits it, and passes a non-null result to `vm.setData`. Its parameter helper `addDynamicIdParam` is an extension on `http.RequestBuilder` that adds `id` from the activity's `dynamicId`. The wrapper's name is unclear. The parameter blocks should work on Net's `com.drake.net.request.BodyRequest`, which is the type the request builders probably hand to their lambdas now.

The change is narrow. I switch the wrapper to `com.drake.net.internal.NetDeferred` and retarget the extension receiver to `BodyRequest`, with the same `param("id", ...)` call. The coroutine setup, the dispatcher and the null-tolerant `?.also` stay as they are. I don't add an adapter from `RequestBuilder` to `BodyRequest`, because every sibling loader (apply list, red packet config, daily star, ban cancel, ranking, last live stats, apply detail) makes the same rename. A shim would keep both types alive. `CpFriendListConfig` still needs a check that its block receiver is `BodyRequest`. A test should check that the `id` parameter still reaches the request and that a null response leaves the view model untouched.